The player listeners that handle PLMediaPlayer callbacks are hard to read. They use bare magic numbers like `3` for the first-frame event and `2` for the aspect ratio, and parameters named `i1`, `composer` or `arg1`. I want readable code that uses the SDK's named constants and meaningful parameter names, with behaviour left unchanged.

In `PlayerInfoListener.onInfo`, the branch that hides `loadingBar` compares `what` against a literal `3`. Its third parameter is called `i1`. Nothing says that `3` is the rendering-start notification, and a sibling listener already compares against `PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for the same purpose. I'll switch this branch to that constant and rename `i1` to `extra`, matching the `mp, what, extra` naming I'm adopting across the other listeners. That naming probably follows the SDK's own conventions.

This should be a pure readability change. It only keeps behaviour identical if the constant's value really is 3 in the SDK version we build against, so I still need to check that. I'm leaving `8088` as it is. I don't know of a named constant for it, and its comment already explains the intent. Java ignores parameter names when checking overrides, so renaming them can't break the override. A test worth having: an info callback with the rendering-start code hides the loading bar, and other codes don't.